Two tests in the product screen test class each repeat the same steps to open the Cola 330ml product: tap it in the product list, wait for the product screen to start, then wait until its stock reads 240. The duplication makes the tests longer and means any change to how the product is opened has to be made in several places. The wanted outcome is one shared way to reach that screen, with both tests behaving exactly as they do now.

Right now editsAProductItsStockAtOnceAndRefusesMistakes and itsStockListMatchesTheNumberExactlyOnlyUntilTheNextSearch each spell out the same sequence. They tap "Cola 330ml" on the ProductsActivity decor view with AppHost.tap. They cast AppHost.awaitStarted() to ProductActivity. They call AppHost.waitUntil until tvStock shows "240". Nothing differs between the copies. The 240 wait matters: it is what makes sure the product's stock has loaded before either test starts clicking iv_add or btn_look. So the shared version has to keep that wait, not just return the screen after awaitStarted.

I'll pull the sequence into a static package-level helper that takes the already-opened ProductsActivity and returns the ProductActivity, with a short comment saying it opens P002 and waits for its stock. I pass the list in rather than calling ProductsActivityTest.open() inside the helper. The first test probably wants the list later, and passing it in leaves the helper usable by other tests that reach the list some other way. Making it static and not private mirrors how ProductsActivityTest.open is shared, so other test classes could probably use it too. The second test can just nest the calls. No test logic or assertions change. Both tests still have to pass unchanged, which confirms that behaviour stays the same.